On the VIP page, tapping subscribe while logged out should send the user to the login page and create no order. The agreement must still be checked before paying, and the existing "请先阅读并同意会员服务协议" toast should stay.

Right now `VipVM.pay()` reads the state and checks `isCheck` itself. If the agreement is unchecked, it shows the agreement toast and returns. Otherwise it creates the order: for `payType` 1 it goes through `CreateOrderAndPayContinuation`, and for the other pay type it goes through Alipay. Nothing on this path looks at whether the user is logged in, so probably a logged-out user with the agreement checked goes straight into order creation. I could add a login check inside `pay()` as well. I'd rather not, because navigating to `LoginPage` is the page's job. I want all the preconditions in one guard on the page, in front of the view model. So I move the agreement check out of `pay()`, drop the agreement sentence from the class doc, and update the `pay()` doc to say that the page's guard checks the agreement. `pay()` then assumes it is only called after that guard.

The subscribe handler on the page still needs a look so that it runs both checks. I'm not settling which check comes first, because the tests only cover one combination each. The tests should pin down four things. First, a logged-in user with the agreement unchecked gets the toast and no `/api/pay/alipayOrder` request. Second, a logged-out user with the agreement checked lands on `LoginPage` with no order request. Third, an unpaid Alipay answer shows "用户取消" and leaves `expiredTime` at 0. Fourth, a paid answer shows "您已成功开通会员", the order carries the chosen item, and the VIP time is refreshed.